The category adapter with swipe-to-delete rows, and the other list adapters built on WrapperQuickAdapter, extend it as a raw type. Their item handling is therefore untyped, and `convert` receives a plain `Object`. Each adapter should declare the item type it actually holds, so the compiler checks what goes into and comes out of the list.

Today ManageFoodFormatTypeAdapter extends the raw WrapperQuickAdapter and overrides `convert(BaseViewHolder, Object)`. That method immediately casts to CategoryListVo.CategoryBean before calling `bindCategory`. Nothing stops a wrong item type from reaching the list until that cast fails at runtime. The fix is to parameterize the superclass as `WrapperQuickAdapter<CategoryListVo.CategoryBean>` and narrow the `convert` parameter to match. I could have kept the raw type and added checks inside `convert`, but that only moves the failure around instead of letting the compiler catch it.

WrapperQuickAdapter presumably already takes a type parameter; I still need to confirm its `convert` signature is generic so the override compiles. The existing cast becomes redundant, and I can leave it for now. The same change applies to the sibling adapters: category, string, goods, call-service, love-code, order and print-info. Callers that pass untyped lists probably need a look. A compile of the module is the main test, plus a check that a category row still binds.